When the chat service rejoins the dialog after a token refresh, the old socket connection stays open alongside the new one. The server then counts two connections for the same user. The rejoin should replace the old connection, so each user has exactly one live dialog connection.

In the token-expiry test, the dialog rejoin happens after a 10-second retry with the refreshed token. The test currently waits for the server to report two connections for the user. That tells me the connect path builds a fresh mSocket with IO.socket without releasing the previous one. The old socket keeps its connection and probably its listeners. I could disconnect the old socket at the call site that handles the token refresh. A more robust fix is to call the existing socketRelease() inside the connect method, just before the new socket is created. That way every reconnect path tears down the previous socket. I still need to check that socketRelease tolerates a null mSocket on the first connect.

In the test, I'll grab the current mSocket by reflection before advancing the looper. Then I'll assert that the manager is connected again and the old socket is no longer connected. The server's connection count for the user should settle at exactly one, not two.